In MyTeamOrgTreeTest and TeamEmpTest, the standin Store class is written out in full as kd.bos.standin.Store at its call sites. Its sibling standin classes, FormView and Host, are imported. These call sites should use a plain import so the tests read consistently and stay tidy.

In MyTeamOrgTreeTest, the default-org test reaches into the standin data store as kd.bos.standin.Store.find("haos_adminorghr", 5L) to mark org 5 inactive before asserting that the default falls back to "4". FormView and Host from the same package are already imported at the top, so the fully qualified name stands out. TeamEmpTest has the same pattern: it clears adminorg on record 21 of hrpi_empposorgrel. This is cleanup only. Nothing behaves differently.

I'll add an import of kd.bos.standin.Store alongside the other standin imports and shorten the call sites to Store.find. Before doing that, I should check that no other Store type is already imported in either file, since that would clash. I'll apply the same change to TeamEmpTest so both tests follow one style. No new test is needed. The existing assertions, such as the "5" to "4" fallback and the permission error message, should still pass unchanged, and that confirms the rename did nothing else.